The message list adapter formats every timestamp (the per-minute grouping key, the day shown in each section header, and the time on each row) through an older FormatUtils date call. Plan code has moved to a different, more tolerant formatting helper, so the two paths can disagree or fail in different ways. Message timestamps should go through the same helper. The adapter also cannot tell whether it is showing every message or only one plan's messages. It needs to be told which, defaulting to the full list, so it can treat the two cases differently.

Right now MessageAdapter calls FormatUtils.formatDate in three places. parseCreateDate formats the create time as "yyyy-MM-dd HH:mm" and parses it back, so messages from the same minute share a header id. The header view writes the day as "yyyy-MM-dd", and each row writes "HH:mm:ss" next to the content. Elsewhere, PlanDetailHelper now fills a missing return time with FormatUtils.formatDateSafe in place of the old DateFormatUtil.format. I want the message list on that same helper so dates everywhere pass through one path.

The grouping key needs the most care. parseCreateDate feeds whatever the formatter returns straight into FormatUtils.parseDate. If formatting behaves differently from what parseDate expects, headers could merge or split wrongly. I'll switch all three calls together, so the key, the header text and the row time always come from the same formatter. I am assuming formatDateSafe takes the same Date and pattern arguments and yields the same text for ordinary input. It is probably more forgiving than formatDate on odd input, but I still need to check what it returns on failure and whether parseDate copes with that. I'm not adding a local SimpleDateFormat in the adapter, because that would create yet another formatting path.

Separately, the adapter gets a boolean telling it whether it lists all messages or only one plan's. It defaults to true so existing callers keep today's behaviour. A setter lets the fragment that opens a single plan's messages switch it off, and I still need to find that call site and wire it in. The flag only records the mode for now. Selection state, clickability and the item click listener are untouched. A test should check that two messages a few seconds apart in the same minute share a header id, while ones in different minutes do not. It should also check that the header shows only the day and the row shows hours, minutes and seconds.